The sections review adapter on the exam results screen uses a bare -1 in several places to mean "this question belongs to no section". That meaning lives only in a comment. Each comparison and return repeats the magic number, so it is easy to get one wrong or miss one when the sentinel changes. The view holder field for the correct-answers text is also misspelled as correctsAnswers. I want the no-section marker referenced by one shared, named value and the field name fixed. The screen should behave exactly as it does today.

Today the adapter decides whether a "questions without section" row exists by checking getQuestionCount(-1) > 0. getSectionId returns -1 for position 0 when that row exists. getSectionName compares sectionId == -1 to pick the examResult_questionsWithoutSection string, and getSectionIds skips any offset whose section id is -1. All four places have to agree on the same sentinel. Only the constructor comment says what -1 means. Elsewhere there are other cleanups of the same kind, such as API level 17 becoming Build.VERSION_CODES.JELLY_BEAN_MR1 and a misleading field in ExamSession becoming examId, so this fits a general pass to name magic values.

I'll reference ExamSection.NO_SECTION_ID instead of a private constant inside the adapter. The sentinel is really a property of the section model: whatever writes -1 into questionsSectionsId probably lives near ExamSection, so the value should be owned there and shared. If the constant doesn't exist yet I need to add it with the value -1. I should also grep for other places that write or test -1 as a section id, so the producer and this consumer use the same name. A local constant would fix the readability here but leave the coupling with the producer implicit.

There are four uses: the constructor check, getSectionId, getSectionName and getSectionIds. If any one stays on the literal, the code still works only as long as the values match, so I'll replace all of them. The constructor comment can stay, since it still documents the meaning. Renaming correctsAnswers to correctAnswers touches the field in ViewHolder and its use in getView. The @InjectView(R.id.correctAnswers) binding is by resource id, not field name, so injection is unaffected. I should still search for any other reference to the old name.

No behaviour should change. A test should check that with a mix of sectioned and unsectioned questions, the first row is the no-section row with the right count and name. It should also check that when every question has a section, that row is absent and the positions map straight onto the sections.